In the comment list on the on-demand detail screen, rows sometimes show the wrong type icon after scrolling, because a recycled row keeps the previous item's icon. Separately, when deleting or posting a comment fails on the network, nothing happens, so the user cannot tell it failed. The list should show each row's correct icon, and the user should see a failure message.

In getView the adapter reuses a holder and sets imgSex only when getType() is "2" or "1" (and possibly other values further down the chain). For any other type, the ImageView keeps whatever drawable the recycled view last had. So that item shows a stale icon. Clearing the drawable with setImageDrawable(null) before the type checks is simpler than adding an else branch to every path. It also covers unknown types.

The Volley request's onErrorResponse is empty. The same request path serves both deletion and commenting, with flag == 2000 meaning delete. I show the project's AlertDialog with "删除失败" or "评论失败" and an empty "确定" button. The context may be a finishing activity by the time the error arrives, so I wrap the show in a try/catch rather than leak a window exception. A test should scroll mixed-type rows and check that icons match. It should also force a network error for each flag and check the right message.